The fragment-argument property delegate does not build: it imports property, reflection and bundle helper types from packages that do not resolve. It should compile against the standard Kotlin and AndroidX types, so fragments can again store and read their arguments through the delegate.

The delegate implements ReadWriteProperty<Fragment, T> and takes KProperty, but it imports both from bare "properties" and "reflect" packages. It writes values through BundleUtils.putValue from a "bundles" package. Those package names are unclear and probably resolve to nothing, so I point the imports at kotlin.properties and kotlin.reflect. The delegate provider beside it has the same broken imports and needs the same fix.

For the setter I could write my own switch on the value's runtime type, but bundleOf from androidx.core already maps each supported type to the right put call. So I build a one-entry bundle from a kotlin Pair of key and value and putAll it into the existing arguments. This leaves other keys alone, and the arguments bundle is still created and attached when the fragment has none. bundleOf stores null as null and throws for unsupported types, so those cases now depend on it. A test should check that a value written and read back is the same, that a second write keeps other keys, and that a fragment with no arguments gets a bundle.